The three constructors of MapLayerAction take parameters named arg1 through arg5, so nothing tells a reader what each argument means. This matters most for the tracking-target constructor, which stores its arguments in the fields in a different order than it receives them. The Javadoc there describes that order only as "arg2, arg4, arg1, arg3". The parameters should carry meaningful names and the comment should use them, so callers and maintainers can see what each slot holds. Behaviour must not change.

MapLayerAction has three constructors, each of which sets `kind` to 0, 1 or 2 and fills the generic fields `first`, `second`, `third`, `fourth` and `flag`. The first takes two LocationOptions, a boolean, a LocationController and a MapComponent. The second takes a Set, two OnSettledCallbacks, a Function1 and a boolean. The third takes a TrackingTarget, two LongHolders, a TrackingState and a boolean, and stores them shuffled. The Javadoc says the default branch of invoke depends on that shuffled order. Because every parameter is named argN, the comment has to talk in positional terms, and the two LongHolders or the two LocationOptions cannot be told apart without tracing each use.

I will rename the parameters only, and keep every assignment target and the assignment order exactly as they are. For the first constructor I will use current and previous for the two options, force for the boolean, and controller and mapView for the rest. For the second I will use keys, firstCallback, secondCallback, function and flag. For the third I will use target, position, elapsed, state and flag. The names for the LongHolders and the LocationOptions are my best reading of how they are used, so I should confirm them against invoke before settling. I am not reordering the fields to remove the quirk, because invoke reads them by slot and that would change behaviour.

The Javadoc must be rewritten in terms of the new names so it stays accurate: first is position, second state, third target, fourth elapsed. Callers pass arguments by position, so no other files need to change. An existing test that exercises each kind through invoke should pass unchanged. That is enough to show the rename did not move any argument to a different field.